When the room list opens with a fresh cached list, the cached rooms appear, but a loading dialog still pops up over them even though nothing is loading. Please show the loading dialog only when the screen actually has to fetch data.

Right now, if `RoomListCache.get(mType)` is non-null and `CacheTimeUtils.getCacheTime(...)` plus 300000 ms is later than the current time, the adapter gets the cached data and is notified. No refresh starts. Yet the method ends by calling `LoadingDialogHelper.show(this)` unconditionally, right after `setTitle(title)`. No request runs in that branch, so whatever normally hides the dialog after a load probably never fires, and the dialog sits over a list that is already complete.

I'll set a local boolean in the fresh-cache branch and skip `LoadingDialogHelper.show` when it is true. Moving the show call into each branch would also work, but the title setup in between makes one guarded call at the end simpler. The stale-cache path calls `mUltimateRecyclerView.refresh()` and should still show the dialog, as should the path where no cache exists. A test should check that a fresh cache shows no dialog and that a stale cache or a missing cache still shows it.